In the word-dictation screen, a speech-evaluation error other than the auto-retry codes shows a toast, and then the student has no way to try recording again. After such an error, the student should be able to tap the record button and start over.

Right now, onError in WordDictFragment calls recorderView.stop() and then looks at the error code. For 28673, 28676 and 10118 it calls autoStartRecord(), so recording restarts quietly. Any other code only shows the evaluator_error toast. Nothing gives control back to the recorder, so the student is left without a usable way to record again. The retry path does not have this problem, because autoStartRecord() starts a new cycle.

The fix is to call recorderView.enableMiddle(true) in the else branch, right after the toast. I'm only touching the non-retry branch so the silent restart keeps working as it does. The same onError pattern appears in the other exercise fragments and activities, so the fix should go there too, and the comment needs updating to match. A test should check two things. A non-retry error code should leave the middle button enabled. A retry code such as 10118 should still go through autoStartRecord() with no toast.